When sign-in fails, the login screen shows nothing and just stays open, so a user who typed a wrong SMS code can't tell what happened. A wrong code should be reported clearly, and other failures should show their message. Returning users should get in only with the code sent to their phone.

Today `LoginLogInListener.done` acts only when `user` is non-null. On success it shows the success toast, starts `MainActivity` and finishes. On failure the `BmobException` is ignored, so the screen gives no feedback. I plan to branch on `e.getErrorCode()`. Code 207 means a bad verification code: I show "验证码错误" and clear `passwordInput`, which holds the code, so the user can retype it. Any other failure shows "失败:" with the message and error code. This assumes `e` is non-null whenever `user` is null, which is probably how Bmob calls back, but it is worth a check.

In `LoginActivity`, the returning-user path currently calls `loginByAccount` with the phone number as both username and password. New accounts get that same password. I will give new accounts a random UUID password and replace this call with `loginBySMSCode`, using the code the user typed. Then a wrong code lands in the 207 branch here.

The tests should pin down four things:
- A wrong code shows the error toast and leaves the activity open.
- The right code for a known phone finishes the activity and starts `MainActivity`.
- Logging in with phone/phone now fails with 101.
- The existing first-login wrong-code test still passes.